PathUtil builds its paths and error messages through a scattered set of string helpers, and it reports failures through an error-logging call that takes a per-instance logger. Other classes such as LockPetManager, ThemeCardService and TimeInfoUpdater are being moved onto one shared set of text, path and logging helpers, with errors reported under a fixed "Engine" tag. PathUtil should follow the same convention. The wallpaper directory, theme-maps path and fallback behaviour must stay as they are, and errors should be tagged the same way as in the rest of the engine.

Today PathUtil builds defaultWallpaperDir with BuilderFinish.finish. It checks whether versionRoot plus "/decouping_wallpaper/" exists and picks versionRoot if so, otherwise productRoot, then appends "/decouping_wallpaper/default/". themeMapsPath comes from TextJoin.join with "phone_color_default_theme_maps.xml". The two reflection fallbacks catch Exception. They log through ErrorLog.log, passing a message started with BuilderStart.start and a Logger2 instance, then return "/my_product" or getEnvOrDefault("OPPO_VERSION_ROOT", "/my_version"). These helpers belong to packages the other classes are moving away from. So PathUtil would be the odd one out unless it changes too.

I'll swap in the shared helpers the sibling classes now import. The path join goes through PathHelper.join, concatenation through ConcatBuilder.concat, and messages start with TextBuilder.start. Errors go through ErrorLog.logError with the literal tag "Engine" before "PathUtil", matching LockPetManager and TimeInfoUpdater. I'm replacing calls one for one and not restructuring the path logic. The ternary, the existence check and both return fallbacks stay exactly as they are, so behaviour does not move. The Logger2 local in each catch block will no longer be used. Removing it would be tidy, but Logger2.getInstance() may have side effects I haven't checked, so I'll leave it for now and probably clean it up once that's confirmed.

Other callers of the old helper classes need a look to see whether those classes can be dropped. The new helpers also need to exist with these exact signatures, in particular PathHelper.join taking a StringBuilder followed by two strings. A test should fix the resulting strings. It should check defaultWallpaperDir for both outcomes of the existence check, and check that themeMapsPath equals defaultWallpaperDir plus the xml name. It should also check that a reflection failure still returns "/my_product" or the version-root fallback.